The composition local that supplies the app's NavController is named in PascalCase, as if it were a type or class, even though it is a top-level property. This clashes with the project's naming conventions and probably trips the Kotlin style or lint checks that flag property names starting with an uppercase letter. Please rename it to a lowerCamelCase property name and update every place that reads the current NavController from it: navigation singletons, deep-link responders, scorecard navigation helpers, the shared back button and the profile, leaderboard and tournament screens. Behaviour must stay exactly the same.

Right now, every composable that needs to navigate reads the controller through `LocalNavController.current`. In this file that covers the fantasy golf sign-in, sign-up, forgot-password, select-country and terms-and-conditions destinations. The other users include the profile and tee-times deep-link responders, `TSPScorecardNav`, `TSPPlayoffScorecardNav`, `BackButton`, `ProfileScreenRow` and several screens. The local is declared in `com.valrador.evolution.ui.navigation`. Its capitalised name is what the naming rule complains about.

I'm going to do a plain rename to `localNavController`. I'll keep it as a composition local and won't wrap it in a helper composable such as a `rememberNavController`-style accessor. A wrapper would change the call shape at every site, and the code already consistently uses the `.current` pattern everywhere. A suppression annotation on the declaration would also work, but it would keep the convention violation alive rather than fix it.

Because the name changes, every file that references the old name fails to compile until it is updated. So the declaration and all its references have to move together, both the imports and the `.current` reads. This file is one of many.

Some call sites need a closer look:
- `TSPPlayoffScorecardNav.nav` passes the value as a named argument.
- `TournamentOverviewEventDetails` uses an explicit `NavController` type.

Neither cares about the local's name, only its value.

The only real edge case is any reference I might miss. That includes:
- previews or test code that provide a controller through `CompositionLocalProvider`, which probably use the provider syntax with the old name
- string references in documentation

Kotlin won't compile with a dangling reference, so a full build of all source sets, including the test and debug ones, is the real check.

Tests don't need new assertions. Existing navigation UI tests that provide a controller should keep passing unchanged. A lint run should confirm the naming warning for this property is gone.